The paged-list base class that PostMenu extends has had its protected API renamed, and other subclasses such as NewsList, MessagesPage and the photo panels are being brought in line with it. PostMenu still calls and overrides the old names. As a result it either fails to build or, worse, its overrides stop being overrides: post lists would never fill and its extra menu entries would never appear. PostMenu should use the base class's current names everywhere so the wall, comment and post-opening flows behave as they do today.

PostMenu uses the inherited list API in two ways. It calls helpers to read the list's type string and the owner id, to set the sort, and to invoke a selection-removal action and a dialog's show. It also overrides two protected hooks: one that receives the fetched Message array and fills this.menu, and one that adds entries to the options Vector. The type string drives many branches. The checks against "0", "1" and "s" in isPublishable, the "d" branch before the profile prompt, needsRead, and the capacity logic in the menu builder all depend on it. A negative owner id is turned into a positive chatId.

The base class now names these differently. The other subclasses already show the mapping. getType becomes getName, setItems becomes appendItems, and addMenuItems becomes buildMenu. The owner-id getter becomes getId, the removal action called on the selected item becomes showGoToPageDialog, and the sort setter becomes applyFilter. The dialog opened in openPost now uses open instead of show. The risk is the overrides. If I only fix the calls that fail to compile, the old setItems and addMenuItems in PostMenu would stay as unrelated methods. The base would then fall back to its own versions with no error at all. So I rename the two overridden hooks to appendItems and buildMenu and keep their bodies unchanged. I could add forwarding methods under the old names instead, but that would leave two names for one concept when every sibling class is moving to one. A plain rename is cleaner.

The string checks stay as identity comparisons against literals, and I change only the accessor feeding them, so branch behaviour does not shift. Two call sites invoke the selection action: the case-2 action and the keyCode -3 path in onLayout. I need to catch both. The sort call passes the same sort value as before. I still need to look through the rest of PostMenu for old-name uses in parts I have not edited, and check whether the handler classes it creates use the old accessors.

A test should check that loading a page actually fills this.menu, which shows appendItems is being dispatched. It should also check that the options menu gets its entries in both the short and full forms. In a "d"-type list, case 2 should show the profile prompt. In other lists, case 2 and the -3 key path should both reach the base selection action. A negative owner id should still produce a positive chatId when opening a post.